In the dose dialog opened from the dose list, the local variable that holds the suggested-age text view is named scdt_age, while the view it is bound to has the id sgst_age and shows the dose's suggested age. The mismatch makes the code harder to read: scdt looks like "scheduled date" and sits right next to the date fields in the same dialog. The variable should carry a name that matches its layout id and what it displays, with the dialog behaving exactly as it does today.

In DoseItemClickListener the dialog's views are looked up by id. The TextView found with R.id.sgst_age is assigned to a local named scdt_age. It is filled from getSuggestedAge() on the selected Dose, and it gets a pink or blue fullwidth_input background in the two theme branches along with dose_name, text_height and details.dateField. The name is unclear; read quickly it suggests a scheduled date. That is confusing in a method that also handles the actual_date view and dateField. The layout id and the getter both say "suggested", so the variable should too.

I'll rename the local to sgst_age so it mirrors the resource id, the way dose_name already matches its id. I'm keeping the layout id as it is. Renaming it would mean editing the layout XML and any other code that looks it up by id, and the only problem is the Java name. The variable is local to the click handler, so the rename touches four places: the findViewById assignment, the setText call, and the two setBackgroundResource calls in the pink and blue branches. Nothing outside the method can refer to it. If I missed one use, the code would fail to compile rather than misbehave, so the compiler confirms the rename is complete.

Behaviour should not change at all. The same view is bound, it shows the same suggested age, and it gets the same backgrounds. No new test is needed. A manual check that the dialog still shows the suggested age and themes that field in pink or blue, as before, is enough, along with a clean build.